Icon-style action buttons are rendered through an in-house wrapper, whose entry points are named inconsistently (render, ActionButton, Content, showDialog, button). They should render as standard Material 3 icon buttons instead. That gives consistent Material behaviour, styling and accessibility, and ends reliance on the ad-hoc helper.

In ComposableLambda8, the dismiss action for actionButton goes through ComposableDialog.render, which takes the onClick, a null modifier, enabled=false, two null slots, and the remembered content lambda keyed -694958089. Then come the composer, a 1572864 change mask and 62 as the default bits. Other call sites reach the same helper under other names. I'm switching all of them to androidx.compose.material3's IconButtonKt.IconButton and not tidying up the wrapper, because the wrapper is the inconsistency. Material's IconButton also has one more parameter before content, so I pass an extra null there.

The mask and default values stay 1572864 and 62, as the other converted sites keep theirs. I still need to check that the content lambda's position lines up with what that mask expects, because a mismatch would quietly break skipping. The same swap, plus the import, applies to every other call site. A test should check that tapping the button still calls dismiss and that the content still recomposes in place.